The WeChat share and mini-program launch code does not build against the WeChat SDK the project now uses, because the release-type constant it references does not exist under that name there. Sharing a mini-program card and opening the release build of a mini program should keep working.

Today `WXShare` sets `miniprogramType` in two places. The shared `WXMiniProgramObject` uses `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. The launch request uses `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`, and the comment there says it opens the official (release) version. The SDK we compile against probably exposes this constant with the unusual spelling `MINIPTOGRAM_TYPE_RELEASE` on both classes, so these references fail to resolve. I'll reference that spelling at both call sites. I won't hardcode the integer value in its place. A bare number hides the intent and could drift if the SDK ever changes what "release" means.

Both sites have to change together, or the build still breaks. Any other place in the project that uses the test or preview type constants still needs a look, since those likely share the same spelling. A check should confirm the class compiles. It should also confirm that the object and the request both end up with the SDK's release value, so the real published mini program is what gets shared and opened.